The browser settings screen, the one opened from entry 5 of the main menu with image loading, image fitting, keep-alive, end-to-end security and user agent options, is called SettingsScreen2. That name says nothing about what the screen is for. It also sits next to SettingsScreen and SettingsForm, which makes it easy to confuse with them. Give the class a name that says it holds the browser settings, so the menu code, the comments and the tests make sense to someone reading them. Behaviour must not change.

Today MainMenuScreen builds a SettingsScreen2 when entry 5 is chosen. The class itself is a View that handles commands and holds the toggle items for image loading, fitting, keep-alive and security, plus the user agent field. The trailing "2" is the only thing that sets it apart from SettingsScreen. Nothing in the name says these are browser options, so anyone reading MenuTest's list of screens, or the comment in ToggleItem about listeners that set checked directly, has to open the class to find out what it is. The problem is only the name; the code works.

I plan a plain rename to BrowserSettingsScreen: the class declaration, its constructor, and the file that holds it. I considered renaming the other settings classes too, so the whole family reads consistently. That would widen the change and touch screens I have no reason to change now, so only this one is renamed. I am also not adding an alias or a deprecated subclass under the old name. It is a final class inside the app, and all its callers build together, so a clean break is simpler.

Every reference has to move together or the build breaks. That means the construction in MainMenuScreen's case 5 and the comment in ToggleItem's paint method. In the tests it means the imports and uses in BrowserSettingsTest, ImagesTest, HttpJobsTest, SecureTest and MenuTest. BrowserSettingsTest uses the class in many places: the screen opened through Phone.open, the instanceof checks in the waitFor lambdas, and the parameter types of enterAgent and item. The tests look up fields by string, such as "loadImagesItem", "securityRequiredItem", "userAgentField", "saveCommand" and "cancelCommand". Those field names stay the same, so the reflective lookups still resolve. I should still search the project for "SettingsScreen2" in strings and resources, because a name used by reflection would not be caught by the compiler.

No new test is needed, because behaviour does not change. The existing tests already cover what matters once they use the new class. MenuTest checks that entry 5 opens this exact class. BrowserSettingsTest checks that cancel keeps the old imageLoadMode and endToEndRequired values, and that save stores the new ones and the user agent. If all of these pass with the new name, the rename is complete.